On the list screens (WDZJ, and likewise WDXM, GRQDlist, GRQDlist2), the "总数" total label shows "null" instead of a number. Users expect it to show the real record total after the first load and after a refresh. When no rows come back, it should show 0.

The first-load thread (msg.what 1) and the refresh thread (msg.what 2) parse the JSON into a list of QDModel and then post a message. Nothing assigns `record`, yet the handler puts it in the "总数" label, so the label shows "null". Each QDModel row probably carries the overall total through getCount(). The simplest fix is to set `record` from the first element right after parsing, in both threads. An empty list has no first element, so in that case I set "0" to avoid an index error. I leave load-more alone, since it appends pages and the total it has should stay the same.

The same gap exists in WDXM, GRQDlist and GRQDlist2, so they get the same one-line fix. I also correct the GRQDlist2 handler comment that claims record is never set. Tests should check that the label equals the first row's count after a load and after a refresh, and shows "0" for an empty reply.